Several download, history and favourites screens hold throwaway local variables that are assigned once and used on the next line, plus one object that is created and never used. They clutter the code and draw lint warnings. This is a pure cleanup, and behaviour must stay exactly the same.

In the like-record fragment's setup, a LinearLaySpacingItemDecoration is built into a local named decoration. That local is then passed straight to addItemDecoration and never touched again. The same single-use pattern shows up elsewhere. The P2Pdoxdownload result is stored in an int only to go into setTid. The free-space, speed and cache-list values get locals before being passed on. There is a contains() result held in isHad. LikeRecordAdapter also builds a LocalVideoInfo that is never used. I plan to inline the locals at their only use and drop the unused object.

The other route is to keep the locals and give them better names. That adds nothing, because each value is read exactly once. Evaluation order stays the same in every case. Each call still runs once, and in the same spot relative to the calls around it. The one thing I check is that none of these locals is read later in its method. No new behaviour needs a test. A quick pass over the favourites list, the downloads and the free-space bar should show the same results as before.